In the friend settings popup, the "add friend" and "accept request" buttons get stuck in a disabled state when something goes wrong. If the server returns an error, the user sees the error message, but the button never becomes tappable again. If the network request fails outright, nothing is shown at all and the button still stays dead. The only way to retry is to close and reopen the popup. After a failed attempt, the user should be told what happened and be able to tap the button again right away.

Both handlers in FriendSetPopwindow call textView.setEnabled(false) before firing the request. The add path uses ImApi.getInstance().addRequest and the accept path uses followNew. This stops double taps from sending duplicate requests. The only place either path changes the button's state afterward is the success branch of onResponse, where it sets the final label. The accept path, for example, sets "已添加" and keeps the button disabled. When the response carries an error, the code toasts jsonObject.getString("errmsg") and does nothing else, and onError is empty. So any failure leaves the button disabled with no recovery, and a network failure is completely silent. The comments above each block describe this stuck state as how the code behaves.

I want to keep the disable-before-request guard, because it prevents real duplicates. I'll add recovery on the failure branches instead of removing the guard. In both onError callbacks I'll show a centered toast using R.string.net_unavailable, styled like the existing errmsg toasts, and then call textView.setEnabled(true). In both error-response branches of onResponse I'll re-enable the button right after the errmsg toast. The success branches stay as they are, so a completed add or accept still ends disabled with its final state. I'll also update the two comments so they say a failure re-enables the button. I need to confirm that R.string.net_unavailable exists in the resources. These callbacks probably run on the main thread, which matters because they touch views, and that also needs confirming.

A test should cover each path. A server error response should leave the button enabled and show errmsg. A network error should show the net_unavailable toast and leave the button enabled. A success should still leave the button disabled with the expected label. A second tap while a request is pending should send nothing.